The chat message manager has several small but real faults. It keeps one manager per project in a static map that is never cleaned up, so closed projects and their worker threads stay alive. The "is this file small enough" check uses a hard-coded 20000 characters instead of the configured content size limit. Parsing a message array crashes when an element is not an object. Opening the same titled HTML page a second time fails because the file already exists. "LIKE" feedback reports the wrong accepted-character count. All of these should behave correctly.

Right now getInstance uses computeIfAbsent on the static INSTANCE_MAP_BY_PROJECT, and the comment says it outright: entries are never removed. Each ChatMessageManager owns an executorService, so every project opened and closed in a session leaves behind a manager, the Project it references, and a live executor. The natural lifecycle hook is the project itself as a Disposable. Inside the mapping function I create the manager and call Disposer.register(project, ...) with a callback that removes the map entry and shuts down the executor. Doing it inside computeIfAbsent means the registration happens exactly once per manager, even when callers race, rather than on every getInstance call. I use shutdown rather than shutdownNow so queued work can finish. The put right after computeIfAbsent stays as it is. It is redundant, and I still need to check how it interacts with a call that arrives during disposal. Whether registering against an already-disposed project throws also needs a look.

The file-size check compares getTextLength() against a literal 20000. Elsewhere the plugin has a configurable maximum content size, and this check should agree with it. Otherwise the UI says a file is acceptable when the rest of the pipeline will reject it, or the other way round. I switch the comparison to getMaxContentFileSize() and keep the semantics otherwise unchanged. It is still characters of document text, and a missing document still fails. The comment gets updated to match.

In getDotStr, each element of the parsed array is cast straight to JSONObject. A string, number or nested array in the payload throws ClassCastException and loses the whole map. The docs already say a blank message or a non-array yields an empty map, so skipping malformed elements with an instanceof check fits that tolerant contract better than failing. Elements of type text still contribute as before, and later keys still overwrite earlier ones. I'll adjust the doc comment so it says non-object elements are skipped.

For the HTML preview, createChildData throws an IOException when a child with that name already exists. The catch only logs, so tempFile stays null and reopening a page with the same title silently breaks. I look up the file first with findChild, using the same sanitized name with slashes stripped plus .html, and reuse it if it is present. I create it only when it is absent. This avoids deleting and recreating the file, which could disturb an editor that already has it open.

In the LIKE branch, acceptedCodeCharacters is set to totalCodeCharacters. That counts the whole generated block, while acceptLines counts currentDiffLines. The two metrics should describe the same set of lines, so I sum the lengths of currentDiffLines instead. Line terminators are not counted, which is probably fine since totalCodeCharacters' own definition needs a check for consistency.

Tests should cover several cases. Disposing a project removes its manager and shuts down its executor, and a later getInstance for a new project gets a fresh one. The size check respects a configured limit other than 20000. getDotStr ignores non-object array elements and still returns the text values. Opening the same titled HTML twice returns a file both times. LIKE reports characters equal to the summed diff line lengths.